When a user creates a company, the request carries only the company name and does not link the company to the current user. After success the screen simply closes, so screens already open keep showing stale data until reloaded. The new company should belong to its creator, and other screens should learn that it was created.

In NewCompanyActivity, the branch with no head icon builds a NewCompanyReq with only the name and passes it to presenter.newCompany. The server therefore has no reason to tie the company to whoever created it. I'll set the user id from UserManager.getInstance().getUser().getId(). This assumes a logged-in user is always present on this screen, and I should probably check that. The other branch calls presenter.uploadPhoto first. That path probably builds its own request later, so I need to check it sets the user id too, or companies created with a logo will still have no owner.

In newCompanyBack, a success currently just finishes the activity. The new release activities already send EventBusUtil events with Event codes. I'll follow that pattern and post Event<>(5) before finish(), so list or profile screens can refresh, rather than routing the result back through startActivityForResult. The code 5 must not clash with codes already in use, and subscribers need to handle it. A test should confirm that a successful create sends the request with the current user's id and posts exactly one event with code 5. On failure it should show the toast and post nothing.